The in-app browser treats any link whose address merely contains "tel:" anywhere, such as in a query string, as a phone link and opens the dialer instead of the page. Links that yield no loadable address can also leave the navigation buttons stuck disabled. Only real tel: links should dial, and every other link should either load or leave the page and buttons as they are.

Right now shouldOverrideUrlLoading checks url.contains("tel:"), so an ordinary http link carrying "tel:" in a parameter or path is cut at that point and handed to ACTION_VIEW as a phone number. The scheme check should be url.startsWith("tel:"). The substring from indexOf("tel:") then always starts at 0, so the dial intent gets the whole url, which is harmless. I'm leaving matching case-sensitive for now; an upper-case "TEL:" scheme is probably rare, but it is worth a check.

In the other branch, extractUrls may return null or an empty list. Nothing loads then, yet control falls through to the code that disables the buttons, and onPageFinished never fires to re-enable them. Returning true there consumes the navigation and skips that step. Tests should check that a tel: link opens the dialer, that an http link containing "tel:" loads normally, and that a link with no extractable address leaves the buttons enabled.